The spendings list content in the insights teaser is typed to take a Shimmer instance. The composables upstream now resolve shimmer bounds, for example the window bounds, and pass those down instead. The list content should accept the bounds value so the teaser's loading placeholders get the correct shimmer area and the call chain type-checks.

SpendingsListContent stores its shimmer argument in a public final field typed as com.valentinilk.shimmer.Shimmer and takes it through the constructor next to uiState, the two modifiers, and the retry, show-more and refresh callbacks. The composable that builds the teaser now settles on a ShimmerBounds value, falling back to ShimmerBounds.Window, and hands that value down. SpendingsScreen, SpendingsHeaderContent and SpendingsPanel are being switched to ShimmerBounds at the same time. So a list content that still asks for Shimmer no longer matches what its callers give it.

I could try converting bounds into a Shimmer at the call site. That would put shimmer construction in several places. Passing the bounds through unchanged and letting the leaf decide how to build the effect is simpler. Here that only means swapping the import, the field type and the constructor parameter type. The order of constructor arguments and the trailing int stay as they are. What I still need to check is that the body, which reads the field, hands it to something that accepts ShimmerBounds.